When a recipe's image file name has no "-" (for example ".../waffle.jpg"), the recipe's saved versions cannot be found. No code can be derived from the name, so the list of versions comes up empty. Such a recipe should use its whole file name as its code and still show the versions saved for it.

Right now loadVersions takes the recipe code from the image URL with one substring call, from the last "/" plus one up to the last "-". If the file name has no "-", lastIndexOf returns -1, so the end index is invalid and substring throws. The enclosing try probably catches that, so the method returns an empty versions list. MarkDownActivity saves versions under a code it derives the same way, so both places have to produce the same code, or saved entries will never match.

I'll first cut the file name after the last "/". Then I'll take everything up to its last "-", or the whole name if it contains no "-". So "waffle.jpg" becomes the code "waffle.jpg", extension and all, and ".../abc123-large.jpg" still gives "abc123". MarkDownActivity needs the identical rule when it saves, and a test should check that a recipe whose image has no "-" is stored and then found under "waffle.jpg".